The view models, BankruptcyViewModel among them, are written against opaque flow types and helpers with unclear names such as `c_2` and `p0_2`, plus a non-standard `Intrinsics` package. That makes them hard to read and ties them to names that are not part of the public coroutines and Kotlin APIs. They should use the standard kotlinx.coroutines flow types and Kotlin intrinsics, with their behaviour unchanged.

Today BankruptcyViewModel builds `viewState` by constructing a `p0_2` from three things: a state flow seeded with `BankruptcyViewState(0)`, `repositoryFlowSelector.selectFlow()`, and a `ViewStateMapper`. It then passes the result to `FlowUtilsKt.stateIn` with `g_2.t(this)`, `StateFlowDefaults.whileSubscribed` and a fresh default state. The `events` field is typed as `c_2`, and `Intrinsics` comes from a package named `intrinsics`. The meaning is clear from use: `p0_2` combines two flows through a transform, and `c_2` is the flow type that `asSharedFlow` returns. So I replace the construction with `FlowKt.combine` over the same three arguments, type `events` as `Flow`, and import `kotlin.jvm.internal.Intrinsics`. I am not writing a local wrapper because it would keep an extra opaque layer.

The `stateIn` arguments, the initial state and the field declaration order stay exactly as they are. `events` must still sit below `mutableEvents`. The mapper still expects LordaVikPortfolio values. Sibling view models need the same treatment, and `v0_2` and `h1_2` map to `StateFlow` and `MutableStateFlow` there. `Flow` ends up imported twice, which Java tolerates for the same type, but I could drop the duplicate. A test should check that `viewState` starts at a default `BankruptcyViewState`, that it reflects mapped repository emissions, and that events sent on `mutableEvents` arrive on `events`.